The loop that reads a whole InputStream into a UTF-8 string appears in more than one place: the stream helper and the HTTP query code each have their own copy. The HTTP code needs it without the helper's close-and-swallow behaviour. I want one shared, reusable read so the copies can't drift apart.

Right now the stream helper in StreamUtils returns null for a null input. Otherwise it opens a try-with-resources on the stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. On an IOException it logs through ErrorLogger and returns null. HttpQuery has the same loop inside its own try-with-resources. It can't reuse the helper, because the helper swallows the exception and closes the stream, and HttpQuery needs a failed read to throw.

So I'm pulling the loop out into a public static readFully(InputStream) that throws IOException and leaves closing to the caller. The existing helper keeps its null check, closing, logging and null return, and calls readFully inside its try. HttpQuery then calls readFully inside its existing try-with-resources, and its ByteArrayOutputStream import can go. Tests should cover three things: multi-byte UTF-8 that straddles the 4096-byte boundary decodes correctly, an empty stream gives an empty string, and a read failure reaches the caller as an IOException without the stream being closed by readFully.